The playlist managers each hard-code the one-day default for the playlist maximum age as a bare 86400000L literal. A comment is all that explains the number. The default should read clearly as "one day" in every station's service without changing its value, so it is easy to verify and keep consistent.

Today, when handling the load action, Radio192159_PlaylistManager reads MAX_AGE_MILLISECS from the intent through getLongExtra and falls back to 86400000L. A nearby comment says this is one day. The same literal is repeated across many sibling PlaylistManager services, most with a differently worded comment and one with none. The number works but is opaque. A typo in one copy would silently change that station's cache lifetime.

I want to use the framework's DateUtils.DAY_IN_MILLIS instead of adding a private constant per class or doing 24*60*60*1000 arithmetic inline. It is already part of Android, it names the intent directly, and it equals 86400000, so behaviour stays identical. Each file needs the android.text.format.DateUtils import. The change has to be applied to every manager that has the literal, and the others probably still need a look. A test should pin that an intent with no MAX_AGE_MILLISECS extra still yields a max age of 86400000 ms, and that an explicit extra still overrides it.